Podcast episode durations are saved in the wrong unit. The player reports duration in milliseconds, but the save path and playback position work in seconds, so stored durations come out a thousand times too large. Saved durations should be in seconds, consistent with positions.

In the play path of PodcastEpisodeDataObject, every branch calls saveDuration((int)Player.getInstance().getDuration()). That covers the cast branch and both local-play branches. The Seekable interface documents getDuration as milliseconds while the save methods and getPosition use seconds, so the raw value goes into storage in the wrong unit. I convert at each of these call sites by dividing by 1000 before the int cast. That truncates partial seconds, which is acceptable for a duration. Dividing before the cast also keeps a large millisecond value from being narrowed before it is scaled down.

The alternative the code itself suggests is to make getDuration return seconds. I want Seekable to state that all values are in seconds, so I update its documentation. Other callers of getDuration and other Seekable implementations still need a look, because any that already divide, or that expect milliseconds, would now be off. A test should check that an episode whose player reports a given millisecond duration is saved as the matching whole number of seconds, in both the cast and the local branch.